The same Japanese debug message, "例外が発生しました．", is typed out as a literal wherever PosMove and the other POS logic classes handle a missing kind master. It should come from one shared place, so the wording stays consistent and can be changed in one spot.

In PosMove there are two places that look up the kind master with findKindMstByCD. When that lookup throws AbsentMstException, the code logs the literal "例外が発生しました．" at debug level and then falls back to a bare KindMst carrying only the kind code. The same literal is repeated across the sibling logic classes, including PosSales, PosCheck, PosRecycle and PosMoney, and also in ItemList's error logging. That duplication is the real problem: every copy has to be kept in sync by hand.

I am pointing all of these call sites at the project-wide Constants class, which means importing it here. I am not using PosConstants, because it holds domain codes such as the KIND_ values, while a generic log message belongs with the application-level constants. The shared constant should probably hold exactly the old text, so the log output does not change. The fallback logic and the log levels stay as they are. All a test needs to confirm is that the constant's value equals the previous message.